In the reading-plan window, ticking "lu" for a day does not count: the gauge stays at 0, and going back to another day does not show whether that day was read. The plan itself is stored in the reading-plan table, but the window marks, reads back and looks for overdue days somewhere else. Ticking a day should mark that day in the plan, move the gauge, and show each day's own state. Separately, when the option menu comes back to its first option, the window should also report that first option as selected.

Right now every place in this window that deals with days being read, except the gauge, goes to bible_sqlite. When INT_lu changes, the handler walks the records whose datedelectureprevu equals vWD_gsDateLect and sets dejalu to true or false, calling hModifie each time. When a day is loaded, hLitRecherchePremier on datedelectureprevu brings back the dejalu value for INT_lu, and if it is true the chapters in ZR_LivreChap are put in state 4. The overdue-days query selects distinct DateDeLecturePrevu values before today, with déjaLu = 0 and a non-empty date. All of these use BIBLE_SQLITE.

The problem is that plans such as "TOUTE LA BIBLE" / "1 ANS" write their days to plan_lecture, and the gauge already reads plan_lecture. So a tick updates rows that have nothing to do with the plan on screen, and the gauge stays where it was. For the same reason, reading a day back cannot report what was just ticked, and the overdue count is calculated from the wrong table. The fix is to use plan_lecture everywhere in these four places: the update loop for true, the update loop for false, the hLitRecherchePremier/hTrouve read and the dejalu check that follows it, and the SQL string for overdue days. The field names stay the same, datedelectureprevu and dejalu, so only the file name changes. I could also rename the local iterator vWD_LocalWDParcoursbible_sqlite, but that is only cosmetic and I will leave it alone to keep the change small.

I thought about the other direction, copying each tick into both tables so that nothing that reads bible_sqlite breaks. I don't like it. The gauge and the plan data are already in plan_lecture, so writing to two places would only keep two copies of the same state in step for no benefit. I still have to check which plans, for example "ANCIEN TESTAMENT" / "180 JRS", fill bible_sqlite and not plan_lecture, and how this window should handle days for those plans now that it reads plan_lecture. I will look at that separately instead of guessing here.

The second fault is in the option menu. The routine that walks the options and then calls fWD_selectionneOption(new WDEntier(1)) does not set vWD_gnOptionSelectionnee, so the global keeps whatever option was chosen before while the screen is showing option 1. getPlan() probably reads that global. I will set vWD_gnOptionSelectionnee to 1 right before the call, so the stored value matches what is displayed when the menu comes back.

Edge cases. The overdue query still excludes empty dates and days already read, and it still compares against WDAPIDate.dateDuJour(). Only the table changes. Unticking still goes through the false branch with the same walk over the day, so setting a day back to unread works the same way as marking it read. The state-4 greying of chapters depends on the value read from plan_lecture, so a day with no plan_lecture rows will simply not be found and nothing will be greyed.

The test needs to cover both faults. For the menu: choose "ANCIEN TESTAMENT" / "180 JRS" through BTN_Suivant and BTN_Sous_Option_1, then check that getPlan() is back at 1. For the reading state: on a two-day "1 ANS" sample, ticking lu on day 2 should bring the gauge to 50. Clicking ZR_date row 1 should show lu unchecked, and clicking row 2 should show it checked again. LIB_jourmanque should still read "vous êtes à jour".